Selected position-summary rows sometimes fail to reach the select-settlement screen, and rows handed back can vanish. The screens share one mutable map through App, so clearing it in one place empties it everywhere. Each screen should keep its handed-over selection intact.

Right now PositionSummaryFragment assigns its own selectPositionSummaryRows map straight to App.selectSettlementTempData and then clears that map. Because App holds the same reference, the clear probably empties the data before selectSettlementOrder reads it. On the way back, onStart takes App's map by reference too, and App's copy is then cleared, which would also empty the fragment's map. I want every access to go through App's getSelectSettlementTempData and setSelectSettlementTempData accessors, which PositionInquiryFragment already reads from. PositionSummaryFragment and PositionInquiryFragment each take their own copy with toMutableMap, so a later clear on either side cannot reach it. The setter probably should copy as well.

If the getter returns a non-null map, the nullable keys access in SelectSettlementFragment can go. keys.first() still needs at least one entry. A test should select rows, open settlement, and check that they arrive and come back after App's data is cleared.